The game helper that starts and sets up table sessions no longer builds. It refers to a global table slot, a start method, and table, player, account and match-response fields that don't match the current model and game-state classes. It needs to work against those current names so that joining a table, creating a match and arranging seats compile and run again. While it is being fixed, game types 14 and 17 should each start their table exactly once. Today type 14 runs through several starts and ends with the wrong seat count, and type 17 starts twice.

The helper has three jobs. startSession replaces the global table with a fresh CardPool, then starts it with a seat count chosen by GameState.gameType. setupSession builds a table for a match the local player creates and puts that player in seat 0. arrangeSeats reorders the seat array to follow the server's id list. All three reach the table through GameState.cardPool, and startSession calls a start method on it. They read and write fields like matchId, betMoney, tableName, money, isPlaying, hostId and ownerIndex, and on PlayerData they use userId, score, isSpectator and seat. The table model works through GameState.session and applyRoomInfo, and its players use playerId, point, isObserve and seatPos. So the helper is out of step with the classes it drives.

The fix is to point everything at the names that exist. The global slot becomes GameState.session and start becomes applyRoomInfo with the same seat counts. The account is read through username and uid. The match response is read through matchId, minBet, message, ownerCash and totalTime. The table fields become roomMode, maxBet, tableTitle, potValue, gameStarted and ownerId, and the player fields take their current names. Two things the helper writes have no home on the model at all: the created match's name and the server's seat-order id list. I'm adding matchName and playerIds to CardPool rather than dropping those writes, because other code probably relies on both. A few of the mappings have unclear names: matchId goes into roomMode and the local seat index into countdown. I'll keep them consistent in both places the index is written, but the readers of those fields still need a look.

The switch in startSession has a real bug in its control flow. Case 14 applies four seats, falls into case 17, applies two, then breaks to the shared two-seat call after the switch. So a type-14 table is started three times and ends with two seats instead of four. Case 17 starts twice for the same reason. Making both return fixes this. I'm not removing the post-switch call, since the comment says type 19 depends on it. It stays the only caller for that path.

Some behaviour stays as it is on purpose. startSession still replaces the session before checking the type, so unhandled types still drop the old table and leave a fresh pool unstarted. Exceptions are still printed and swallowed. In setupSession the account money is still overwritten from the response before seat 0 copies it. arrangeSeats still returns an all-null array and leaves playerIds and the local seat index untouched when the id list is null or empty. A player id of 0 still counts as an empty seat.

Other parts of the tree move to these names at the same time. The CardPool comments and its own references to the global table change to GameState.session. The table and game screens that use GameState.session also gain a canLeave flag for the menu panel. Everything else compiled against the old names will need the same sweep, so I'll build the whole project.

Tests should check the following. Type 14 ends with a four-seat array and type 17 with two, each applied once. Type 19 still gets two seats from the shared call. setupSession fills seat 0 with the account's uid, username and money, sets gameStarted and ownerId, and builds matchName as "m_" plus the username. arrangeSeats turns seats [A, 0, B, C] with list [C, A, B] into [C, 0, A, B], sets seatPos and isObserve, and records the local player's seat index.